The comments panel's "加载更多" footer is built inline instead of through the shared multi-state footer, and that footer's loading case still reads a placeholder type nobody supplies. The footer should show a progress indicator whenever a next page of comments is loading.

Right now MultiStateComposable's case 3 casts loadMoreState's value to LoadState and checks its f flag to choose between the progress indicator and the button text. No caller builds case 3, and LoadState exists only so that cast has something to name. CommentPanel draws its own clickable Box that switches between "加载中" and "加载更多". I want the panel to hand the footer its real state instead: a CommentsUiState flow, collected with xx.m rather than collectAsState. The branch then reads CommentsUiState.isLoadingMore, and the click target stays the same in both branches.

Other pieces have to move with it. LoadState goes away, and the comment about which cases are unbuilt needs updating. CommentRepository has to implement gz so that a() forwards to loadMore(), which still returns early while isLoading or isLoadingMore is set or the last page is reached. A test should check that the indicator appears exactly while isLoadingMore is true, and that a click while loading starts no second request.